The code that records dropped log events by age refers to the drop reason through a `LogEventDropped$Reason` class name, which does not compile in normal Java source. Make it use the ordinary nested-type form so the file builds, while still recording MESSAGE_TOO_OLD drops per transport.

Right now `CompositeHandler` imports `LogEventDropped$Reason` and, inside the cursor loop, passes `LogEventDropped$Reason.MESSAGE_TOO_OLD` to `sqliteEventStore3.recordLogEventDropped` along with each row's count and transport name. A `$` in a type name is the binary name of a nested class. Java source should name it as `LogEventDropped.Reason`, and the `$` form probably fails to resolve. The fix is to import the outer `LogEventDropped` and qualify the enum as `LogEventDropped.Reason`. I prefer that over importing `LogEventDropped.Reason` directly, because the qualified name keeps it clear which type the bare `Reason` belongs to.

The behaviour stays the same: same loop, same count from column 0 and transport name from column 1, same `cursor.close()` in the finally block. Other files probably spell nested types with `$` the same way and need the same treatment, so I'll search the project for `$Reason` and similar names. Any test only needs to confirm that old events are recorded with MESSAGE_TOO_OLD for each transport, and that the build succeeds.